After switching themes from the Option menu, the newly opened launcher screen can ignore the keypad, so digits don't appear. Also, clearing a dialed number below six characters brings back Clear and Save but leaves the app row hidden. Each freshly opened screen should accept digits and show the row again.

menuEnabled is a static flag shared across instances. When the user opens Option and picks a theme, the next screen is created while that flag probably still reflects the open-menu state from the old screen. onCreate reassigns activity and appContext but never resets menuEnabled, so key input is probably ignored. The test support class sets it to true by hand, which hides the bug in tests. I'll set menuEnabled = true in onCreate of this activity and of MainActivity, and drop the manual reset from the test helper so tests go through the real path.

Separately, in the branch for dialed numbers shorter than six characters, I restore the soft keys but leave appRecycler at GONE if a longer number hid it. I'll make it visible again when it is GONE, and do the same for notifiRecycler in MainActivity. Tests should cover theme switching back and forth followed by a digit press, and the row coming back after clearing.